The date conversion helpers in DateUtils throw an exception on input that doesn't match the expected pattern, instead of failing gracefully. When parsing fails they should return an empty string so callers get "" for bad dates and don't crash.

Three methods in DateUtils follow the same pattern. Each parses a string with sdf1 inside a try block, catches ParseException, prints the stack trace, and then calls sdf2.format(date) anyway. When parsing fails, date is still null, so format throws. The comment in the first method even says so: bad input ends in an exception rather than "". That contradicts what callers probably expect from a string-returning helper, and a single malformed date can take down whatever is rendering it.

The smallest fix is to return "" from the catch block in each of the three methods. I'll keep the printStackTrace calls. I'm not wrapping format in a null check or adding a shared helper. An early return is clearer and matches the existing structure. The stale comment goes away because it no longer holds.

Tests should check three things for each method. Unparseable input yields "" with no exception. Valid input still formats as before. Null input still needs a look, because parse on null may throw something other than ParseException, which this catch does not cover.